Two of the menu command sets in the conversations view have names that say the opposite of, or something other than, when they are used. The set picked when no ad-hoc conversation is selected is named as if it included ad-hoc items. The set for view type 10005 is named after composing. Maintainers should be able to trust these names when editing menus. The menus users see must not change.

The selection logic in ConversationsViewController chooses currentMenuIds by state. With no selected item it uses menuIdsDefault. When selectedAdHoc is null it uses menuIdsWithAdHoc, which is misleading because that branch means there is no ad-hoc selection. For viewType 10005 it uses menuIdsNoCompose, otherwise menuIdsWithContacts. Comparing contents, menuIdsNoCompose matches menuIdsWithContacts except it lacks 1104. So what this view drops is probably a clear action, not compose. I plan to rename the first to menuIdsNoAdHoc and the second to menuIdsNoClear. That way each name says what the set lacks compared with the full contacts set.

This is a rename only. Each array keeps its IDs and order, and the branch conditions and their order stay as they are. I am not merging or reordering sets to make the names fit, because that would change what users see. Both fields are private static, so the only references should be in this class, though I will search the project to be sure. A test, if one exists, should confirm that each state (no item, no ad-hoc, view 10005, otherwise) still yields exactly the same ID sequence as before.